Many view model methods across the app name their single argument `it`, for example `syncBusinessFb(it: BusinessFbRequestModel)` and `createRequest(it: BusinessSearchModelContext)`. In Kotlin, `it` is the implicit lambda parameter, so using it as an ordinary parameter name is confusing. In `createRequest` it also clashes with the `let` lambda's own `it`, which hides the outer argument. I want these parameters to carry descriptive names that say what the value is: a request, a search string, a search context. Behaviour must not change. The goal is code that is easier to read and less likely to mislead the next change.

In this view model, `syncBusinessFb`, `getCategories`, `googleMyBusiness`, `syncGmbAccount`, `syncImportGmbAccount` and `createRequest` all take a parameter literally named `it`. Most of them pass it straight to `businessRepository` or `authRepository`, so nothing is broken. Still, a reader who sees `it` expects to be inside a lambda. `createRequest` is the real trap. It calls `it.model?.let { ... }`, and inside that block `it` means the model, not the `BusinessSearchModelContext` argument. The code works, but only because of shadowing, and any later edit that tries to reach the context from inside the block will silently get the model instead.

I'll rename each parameter after its role. Request objects become `request`, the category search string becomes `search`, and the search context becomes `searchContext`. The body of the `let` block in `createRequest` keeps using the implicit `it` for the model, so the field mapping into `BusinessNewRequestModel` stays byte-for-byte the same. I could instead name the lambda parameter explicitly, but renaming the outer argument is enough to remove the shadowing and keeps the edit small. The KDoc above `createRequest` still describes the behaviour correctly: a missing model leaves `newBusiness` unchanged. `CreateBusinessViewModel.createRequest` gets the same rename, and so do the similar methods in the team, review, payment, messenger, contacts, bank and booking view models. That keeps the convention uniform, and the now-stale shadowing comment in `ContactsSettingsViewModel` goes away.

Callers pass these arguments positionally, so the rename needs no call-site changes. I should still grep for any named-argument calls such as `it = ...`, which would stop compiling. No behaviour changes, so the existing tests should pass as they are. The one test worth having checks that `createRequest` with a null model leaves `newBusiness` untouched, and that a non-null model fills `locationName` and `address` from it.